The cursor for `UniqueIDEntity` does not line up with the ObjectBox API it builds on. It implements the factory through an unclear interface, `a_2`, and overrides methods named `a` and `b`. It reads the native handle through a field called `f`, and it reaches into the entity info with names like `idGetter`, `INSTANCE` and `uniqueIdProperty.e`. As a result the class cannot be checked against the library's documented contract and is hard to maintain. It should use the library's real types and member names, and storing and reading entities must behave exactly as before.

Today `UniqueIDEntityCursor` extends ObjectBox's `Cursor` and overrides two methods, `a` and `b`. `a` returns an entity's id through `idGetter`. `b` writes the entity with `collect313311`, passing the handle `f`, the entity id and the `uniqueId` string. When the string is null, property id 0 is passed, so nothing is written for it. The nested factory implements `a_2` and builds the cursor in a method also called `a`. It is unclear what `a_2`, `f` and `.e` are meant to map to, and that is the problem. The overrides should be the library's `getId` and `put`, the factory should be `CursorFactory` with `createCursor`, and the handle field is `cursor`.

I will rename all of these to the library names rather than adding thin adapter methods that forward to the single-letter ones. Adapters would keep two vocabularies alive and hide whether the override really matches the base class. With the real names, `@Override` lets the compiler confirm each method. The `put` body stays the same apart from the handle name: the same `collect313311` slots, the null-to-0 rule for `uniqueId`, and the returned assigned id.

The cursor also reads from `UniqueIDEntityInfo`. It will use `__ID_GETTER`, `__INSTANCE` and `uniqueId.id` in place of `idGetter`, `INSTANCE` and `uniqueIdProperty.e`. Those members have to exist on the info class, so it probably changes alongside this one; I still need to check that. The sibling cursors `CodeEntityCursor`, `NodeEntityCursor` and `GroupEntityCursor` use the same pattern and need the same treatment. Their relation calls on `ToOne` and the `boxStoreForEntities` field also move to the library names. Any code elsewhere that calls `a` or `b` on these cursors probably needs a look too.

A test should put a `UniqueIDEntity` with a non-null `uniqueId` and read it back. It should then put one with a null `uniqueId` and confirm the value stays null and an id is still assigned. It should also check that the factory's `createCursor` returns a working cursor for a transaction.